The recording query filter class in app.model2 no longer goes by RecordingQueryFilter; the shared filter type is now the general QueryFilter. The recording filter builder still imports and builds the old type, so it no longer compiles against the model. It should use the current type and keep querying completed recordings newest first.

The builder sets up a PAGESIZE pagination context with SKIP merge rules and the show parental option. It builds one filter sorted by ACTUAL_START_DATE_DESC with the completed statuses, wraps it in a singleton list, and passes that list to loadRecordings on the playback source cast to RecordingsPageLoader. The comment says one page is enough to tell whether any recording exists. The only problem is the name: the import, the local variable's type and the list's element type still point at RecordingQueryFilter. Other callers, such as ContinueWatchingLoader and MyTvCategoriesPresenter, are moving to QueryFilter in the same way.

I'll change only the type references and leave the filter values and the call exactly as they are. I won't add an alias or a wrapper, because every caller is being updated together. I still need to check that loadRecordings now takes a List<QueryFilter>, since otherwise the generic argument won't match. A test should confirm that the filter passed in carries ACTUAL_START_DATE_DESC and the completed statuses, in a one-element list.